The binding adapters on Databinder are named in several different ways for the same job. Button text from a resource id is set through both setTextResource and setTextRes. The progress state on a button goes through both setLoading and setShowProgress. Text watchers go through both addTextWatcher and addTextChangedListener. Error text, editor actions, selection and visibility each have yet another style of name. Anyone reading or writing layouts has to guess which name applies. The adapters should each have one clear, consistent name, and every generated binding class should use them the same way.

Right now this binding class calls Databinder.setOnEditorActionListener for the password field, setTextResource for the next button, the reset button and the reset title and description views, setLoading for the next button's progress, and setError on passwordLayout. The other binding classes do the same jobs under different names: setShowProgress where this one says setLoading, setTextRes where this one says setTextResource, and addTextWatcher next to addTextChangedListener. The cause is that similar adapters grew side by side without a naming rule. The set-prefixed names also look like ordinary view setters, which hides that they are our own adapters.

I'm settling on a bind-prefixed family. It has bindTextResource, bindProgressState (which folds setLoading and setShowProgress into one), bindEditorActionListener, bindTextChangedListener, bindInputErrorText and bindSelection, plus applyVisibility for the visibility helper. I could have kept one of the existing spellings as an alias and deprecated the rest. That leaves two names alive, and the point is to have only one. So every call site moves now. In this file it comes down to swapping the method names inside the existing dirty-flag blocks. The masks 0x810L, 0x901L, 0xa01L, 0x801L and 0x841L keep guarding the same calls. The direct setVisibility calls and the TextViewBindingAdapter watcher stay as they are.

Beyond this file, I have to update the register-email-check, login-start and login-main bindings and whatever else calls the old names. setIconTint in login-start is not part of this family, so I leave it. The Databinder methods themselves, and any layout attributes they map to, probably need a look so the merged progress adapter behaves the same for both old callers. A test should render the password screen and check these things: the button text comes from the given resource id, progress shows when inputModelIsLoading is true, the error text appears on passwordLayout, and the done action on passwordEditText still reaches the handler.